The sound toggle on the level-select screen still calls the old game.world methods and the old `stopped` flag and `update()` on the saved-game holder. Since the world and save-data API were renamed, it no longer matches the rest of the project. It needs to use the current names so it builds and keeps the persisted flag in step with the world.

Right now the listener's click handler branches on `game.world.isRunning()`. One branch calls `stop(true)`, sets `GameHolder.game.stopped = true` and calls `update()`. The other clears `stopped`, calls `update()` and then `start()`. The screens that use game.world now call a different set of names: `isSignedIn()` becomes `isPaused()`, `signIn()` becomes `start()`, `setActive(false)` becomes `setPaused(false)`, and screen switching goes through `game.a(...)`. EndGameScreen and LoadingScreen already read `GameHolder.game.signedOut`, and PurchaseListener now uses `GameHolder.game.money`. So this listener is probably the odd one out referring to members that no longer line up.

I'll follow the same mapping the other screens use. The query becomes `isPaused()`, stopping becomes `setPaused(true)`, the persisted flag becomes `signedOut`, and persisting becomes `save()`. `start()` stays in the resume branch. I'll keep the ordering the comment describes: the world call comes before the flag and `save()` when stopping, and the flag and `save()` come before `start()` when resuming. I'll also update the class doc to name `signedOut`. A test should click the toggle in each state and check both the world's paused state and that `signedOut` was written and saved in that order.